Scripts that call SetDataAndType with a path to an existing local file currently get a raw file:// URI on the intent, with no read permission granted to the receiving app. On recent Android versions this probably breaks opening the file in another app. SetDataFromFile already handles local files properly, and SetDataAndType should produce the same kind of shareable URI and let the target app read it.

Separately, PutIntegerExtra, PutFloatExtra and PutDoubleExtra reject a genuine value of -1 as an "empty value". Passing -1 should work, while a missing or non-numeric value should still be reported as an error.

SetDataAndType builds a File from the first parameter. If the file exists, it uses Uri.fromFile. Otherwise it falls back to Uri.parse. A file:// URI handed to another app is what newer Android versions refuse, probably with a FileUriExposedException. Even where it is accepted, the receiver has no grant to read the file. SetDataFromFile already uses Utils.getFileUri(context, file), and its comment points out that it differs from SetDataAndType here. The fix is to make SetDataAndType call the same helper for existing files.

When the URI comes from getFileUri, I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, otherwise the receiver still cannot open it. I add that flag only in the file-exists branch. Arbitrary strings that go through Uri.parse, such as http or content URIs the script supplies, keep their current behaviour. Since SetDataFromFile appears to propagate an IOException from getFileUri, setDataAndType now has to declare throws IOException. Whatever dispatches script calls to this method still needs a look, to confirm it copes with the checked exception the way it does for SetDataFromFile. The comment in SetDataFromFile also needs rewording, because the two methods now agree.

For the numeric extras, the value is probably parsed with a default of -1, and that -1 then doubles as the "empty" signal. So a real -1 is rejected. I would rather not change the parsing or add a separate null/type check. Instead I reparse arrParams[1] with a default of 0 using NumberUtils.SafeToInt, SafeToFloat or SafeToDouble. If the first parse gave -1 and the second gives 0, the input was unparseable, because both defaults came back. If the second parse gives -1, the value really was -1 and is accepted. This pattern applies identically to the integer, float and double variants.

Tests should cover these cases. SetDataAndType with an existing file should yield the getFileUri URI and carry the read-grant flag. With a non-existent path or a plain URI string, it should keep the parsed URI and add no flag. PutIntegerExtra, PutFloatExtra and PutDoubleExtra should accept -1 and store it. They should still throw the "empty value parameter" error for a non-numeric value. Ordinary values, including 0, should still be stored as before.